The booking-wizard test for choosing a date and time fails depending on which other tests run in the same JVM. It expects the full set of 15-minute slots from 12:00 to 21:00 for doctor DR1002 tomorrow, and that the first slot is "12:00 PM". Other tests book that doctor against the same server, so some slots are already taken. The test should pass in any order and still check that the picker shows what the server offers.

Right now the test picks tomorrow's date, waits for the time-slot RecyclerView to fill, and asserts a hard-coded 36 rows. Then it taps row 0 and expects "12:00 PM" in the choose_time preference. Those numbers assume a clean server. Other tests in this JVM probably book DR1002 on the same day, so some slots disappear. The row count drops, and the first row can be a later time. The screen is behaving correctly; it is the expectation that is wrong.

I could reset the server between tests, but that couples this test to the others' cleanup. Instead I ask the server directly which slots it has free. I call "newtimesloat" with requestType "175", tomorrow's date, start 12:00, end 24:00 and duration 15, and read the "data" array. The existing post helper returns only the inner "data" object, but this reply's "data" is an array. So I split out a reply method that returns the whole JSON reply, and post delegates to it. I take the snapshot before picking the date, so it is probably the same state the fragment loads.

The test then pins the row count to free.length(). It also pins choose_time to the first free entry's "times" field. The date string, consultation_flag "0" and the move to step 5 stay as they are.